A round of small defects in the game canvas needs fixing. The saved player name can leave its record store open when the write fails. Turning music off in setup and then on again does not reliably bring the music back. Scripts whose numbered name has a single digit, or whose number is longer, are not recognised correctly as the current script. Script execution can be entered from more than one thread at once. A resource stream is left open after it is read. One key code is not handled like its neighbours. Each should behave predictably.

In the name-saving path, `RecordStore.openRecordStore("DDZ_NAME", true)` is followed by either `setRecord(1, ...)` or `addRecord`, and only after that by `closeRecordStore()`. If either write throws, control jumps to the outer catch and the store stays open. I'll wrap the write in try/finally so the close always runs, and keep the outer catch as it is. Elsewhere, the resource-reading block reads `data.available()` bytes into `body` and never closes `data`. I'll close it right after the read.

The script-path check calls `parseInt(path.substring(1, dot - 1))`. That drops the character just before the dot. So for a name with one digit, the substring is empty, and for longer numbers the last digit is lost. The end index should simply be `dot`, since substring's end is already exclusive. A test should check that a one-digit and a two-digit script path both set `currentScript`. In the setup menu, turning music off stops `bgmPlayer` but leaves `currentMusic` set. The code that restarts music probably compares against `currentMusic` and skips a track it thinks is already playing. Clearing it to null when music is switched off should make re-enabling start playback again, but I still need to confirm how the play routine uses that field.

`runScript` reads `scriptLines` at `scriptPos` and runs the line. It is probably called from both the canvas thread and event callbacks, so two calls can step on `scriptPos`. Marking it `synchronized` is the smallest guard. I need to check that `executeScriptLine` never blocks waiting on another thread that also needs this monitor. In the key handler, code 6 should fall through with 5 and 53 and clear `largeFont`. The related fixes in other files (message-box line spacing, negative score text, rank-count bookkeeping) are separate and do not affect this file.